In the route computer settings, the speed-mode radio list is built from the app's general state type instead of the actual speed modes. The route computer screen works with a separate averaged/target speed mode. So the list does not line up with the view model's selected value, and row highlighting and selection can break. I want the radio list, its click handling and the route computer activity to use one shared averaged-or-target speed type, in a fixed order. Then the list shows exactly those two modes, highlights the current one, and saves the right choice.

Right now, when caseIndex is not 0, RouteSettingsContent loops over AppState.entries and draws one selectable row per entry. For each row it checks whether that entry is the selected one by comparing it by reference with `(AppState) selectedMode.getValue()`. It builds a SelectModeAction for the row click and another for the radio click, and it asks `speedModel.isSpeedTypeEnabled(mode)` to decide whether the button is enabled. The label comes from a switch on `mode.ordinal()` that only handles 0 and 1.

The underlying problem is a type mismatch. RouteComputerActivity compares `viewModel.speedMode.value` against AVERAGED and TARGET on a different speed-mode type. So the mutable state probably holds speed-mode values, while this composable casts it to AppState and walks AppState's constants. At best the selection never matches. At worst the cast fails. SelectModeAction also stores an AppState target, so a click would write the wrong kind of value back.

I will add a small enum in app.model with AVERAGED and TARGET and an `entries` list in declaration order. Every participant will use it: this composable, SelectModeAction's field and constructor, and the activity's import. I could keep two types and map between them in the composable, but that would leave two sources of truth and force casts at every boundary. A single enum lets the `==` reference comparison and the ordinal-based labels stay exactly as they are.

Edge cases follow from the ordinal switch. With AVERAGED declared first and TARGET second, ordinal 0 and 1 stay aligned with the two existing label cases. A third constant would still hit the NoWhenBranchMatchedException path, so the comment should name the new enum. I also need to check that `isSpeedTypeEnabled` and the view model's speed-mode state accept the new type; they probably need the same retyping. The class doc should say the radio list's state holds this speed type rather than AppState. Case 0 still expects a Boolean, so a caller passing the wrong kind still fails at the cast.

A test should check four things. The list renders exactly two rows, AVERAGED then TARGET, with their labels. The row whose constant equals the state's value is the selected one. Clicking an enabled row updates the state to that constant, while clicking a disabled mode leaves the selection unchanged. Finally, the activity's r1_checked and r2_checked flags follow the same enum values, so the saved options agree with what the list displays.